The futures ticker data in FuturesTickerRepo can get corrupted or lose updates when websocket ticker patches, single-ticker updates, and full-list replacements arrive on different threads at the same time. These writes need to be made mutually exclusive so the ticker state stays consistent.

FuturesTickerRepo modifies its ticker state in three places. applyTickerPatch updates market fields for symbols that already exist and tracks whether anything changed. updateTicker writes a single entity keyed by its symbol. replaceAllTickers swaps in a full list, but returns early on an empty list so the previous tickers are kept. Patches probably arrive from the websocket callback thread, while updateTicker and replaceAllTickers are probably driven by REST responses or other callers on other threads. Nothing orders these writes, so a full replacement can interleave with a patch. The result can be lost updates, a half-applied patch, or a concurrent-modification failure if the backing collection isn't thread-safe.

The simplest fix is to mark all three methods @Synchronized. They then share the repo's monitor, and each read-modify-write runs as one unit. I'm not switching to a concurrent map: applyTickerPatch makes several reads and writes plus a change flag, so per-key atomicity would not make the whole patch consistent. I still need to check that no method holds this lock while calling back into code that waits on another thread, since that could deadlock. Any readers that walk the collection may need the same lock. A test should run patches and replacements concurrently and check that the final state matches one of the allowed serial orderings.